The boot receiver, like several other classes, still refers to lifecycle types through unclear short names such as g0_2 and n_2, and it imports the configuration class from a bare package that no longer matches where AppConfig lives. These references need to point to the properly named androidx lifecycle classes and the app's current config package, so the code compiles against the real libraries and readers can tell what each call does.

Right now BootReceiver imports androidx.lifecycle.g0_2 and n_2 and config.AppConfig. In onReceive it constructs a throwaway g0_2 holding an empty ArrayList. It sets up live data on the "item" and "channel" tables for channels with a non-empty pushId. It then calls n_2.a on a flow built by QueryFlows.createFlow over "event", "item" and "channel", passing null, 0L and 3. The names are unclear, and AppConfig has probably moved under app.config, which matches what TariffUtil now imports.

From how these types are used elsewhere, g0_2 is a MutableLiveData: InitialsPreviewModel and DrawerEntryHolder construct it, set values with it and read it back. So I rename it to MutableLiveData. n_2.a turns a flow into live data, which makes FlowLiveDataConversions the matching class. I keep the call's static method name a and its arguments as they are, because ReminderClickListener calls it the same way. A fuller cleanup could rewrite those calls to the readable asLiveData form, but that changes call shapes I have no need to touch here. This is only a rename, so the queries, table lists and the re-arm logic keep their current behaviour.

ReminderClickListener, BindingFragment, InitialsPreviewModel, DrawerEntryHolder and TariffUtil need the same renames, and other files probably do too. There is nothing new to test. The useful check is that everything compiles and that alerts are still re-armed at boot when the stored channel is missing or enabled.